When two coroutines call fetchSynchronously on DeviceTokenProvider at overlapping times, the earlier caller can end up waiting forever. Only the most recent caller is ever notified of the result, so the first one never resumes. Because the provider is application-scoped and shared, this can hang parts of the app. Every caller should get the token, or the failure, for its own call. A call should never be left suspended with nothing to complete it.

Today fetchSynchronously builds a CompletableDeferred, wraps it in a Callback, stores that in the single callback field, calls performFetch, and then awaits the deferred. The field holds one callback. A second call arriving before the first completes overwrites it, and the existing comment already says only the latest caller is notified. The first caller's deferred is then unreachable. It is never completed or failed, so that coroutine suspends indefinitely.

I plan to serialise the whole body with a kotlinx Mutex and withLock, so each caller installs its callback, triggers the fetch and awaits its own deferred before the next caller starts. The alternative is a list of waiting deferreds completed together from one fetch. That shares a single result but means reworking how the callback field and performFetch interact, and I would need to check how the shared attempt counter behaves. The mutex keeps the existing single-callback design and changes nothing outside this method. The cost is that queued callers run their own fetches one after another. Since the attempt counter is never reset, later callers probably get fewer retries. That needs a look, but it is not worsened by serialising. If a waiting coroutine is cancelled, withLock releases or never acquires the lock, so the queue keeps moving. The comment on the callback assignment also needs updating.

A test should start two overlapping fetchSynchronously calls, let the fetch succeed, and assert that both return the token. A failure case should check that each caller sees the exception rather than hanging.